The ad-block message handler for web pages no longer matches the ad-block classes it calls. The page-config context, the config cache, the view model and the background jobs have all been renamed or reshaped, and the handler still uses the old names and fields. It also starts the wrong background job for each message kind. The handler should send generic selector lookups to the cosmetic rule resolver and config requests to the page-config builder, both checked against the current page config. Replies, limits and invalidation behaviour must stay the same, so pages keep getting correct cosmetic filtering.

The handler in AdblockBridgeHandler reads the page's JSON message and builds a page state for the tab through AdBlockPageSupportKt.buildPageState. It then branches on the message type. Diagnostics only count when their configId equals the page state's configId. Generic-key requests need 1 to 128 keys and a matching configId. Otherwise the page is told to invalidate. Past 8 in-flight lookups, the page gets an empty, retryable reply. Config requests first cancel any pending job on the frame. If the page already names the current config, it is answered at once. If not, a background job starts under a second limit of 8. Today all of this is written against AdBlockPageState, AdBlockEngine with its companion's buildConfigMessage, DomainRepository, and the frame's pendingJob.

The classes around the handler have moved to a page-config model. The page state is now PageConfigContext, and its identifier is cacheKey rather than configId. The engine role belongs to AdBlockPageConfigCache, and its companion builds the "unchanged" response. AdBlockResourceCheck now takes that cache and a PageConfigContext and calls buildPageConfigJson. It also has a secondary constructor meant for how this handler starts it for a "config" message. CosmeticRuleInjector takes a BlockListViewModel and resolves generic selectors. So the config path must start AdBlockResourceCheck in place of AdBlockConfigRequest. The generic path must start CosmeticRuleInjector in place of the old AdBlockResourceCheck.

I will follow the new names at each call site rather than add aliases or adapter types. A shim would keep two vocabularies alive and hide the swap in which job serves which message. The existing config launch call takes eleven arguments, ending in a null completion. The secondary constructor on AdBlockResourceCheck accepts exactly that shape, so the launch call keeps its form. For CosmeticRuleInjector I still need to confirm that its constructor takes the same argument order the handler passes.

The risky parts are the ones that are easy to swap. The in-flight counters become ruleCounter for generic lookups and scriptCounter for config requests. Each overflow branch must decrement the same counter it incremented. Every configId comparison in the diagnostic, keys and config branches has to use cacheKey. If one is missed, the page is invalidated forever or gets stale replies. The previous-frame cancellation and the storing of the new job both move to the frame's work field. Otherwise a newer config message could not cancel the older job. The "page already current" answer must keep echoing seq and url through buildUnchangedResponse.

Several other places need to match. BrowserTabState needs the blockListViewModel and pageConfigCache fields. AdBlockFrame needs work. AdBlockPageSupportKt needs the renamed counters. The reply callback on the later path becomes BrowserCallbackLambda2 in place of Unit_Request. The tab id types also need a look. AdBlockResourceCheck declares tabId as an Int, while the new target check takes a String, and I want the handler's values to fit both.

Tests should cover these cases. A diagnostic with a matching cacheKey is counted, and one with a mismatch is ignored with no reply. A keys request with 0 or 129 keys, or a stale id, gets the invalidate message, and one with no keys array gets no reply. A ninth concurrent lookup on either path gets the retry reply and leaves its counter where it was. A config message whose id matches is answered right away. Otherwise the page-config builder runs and its job is stored on the frame and cancelled by the next config message for that frame. Generic requests must reach the cosmetic rule resolver.